Several identifiers across the Android client are misspelled: passwrod, cotegory/Cotegory, matchs, hander, mparams and mCotegory2. They make the code harder to read and search. I want them renamed to their correct spellings, with behaviour and the values sent to the server left exactly as they are.

In LoginActivity, login takes a parameter named passwrod. It is used twice: once as the value of the "password" NameValuePair sent to the server, and once when the success callback stores it under "user_haslogin_password" in SharedPreferences. RegActivity.register has the same misspelled parameter. The same sweep covers cotegory in Constants.getUrl, BaseHandler, HttpThread and HttpPostThread, along with matchs, hander and mparams. QueryServer's mCotegory2 becomes category. I rename only local parameters, variables and fields. The string keys ("password", "user_haslogin_password", "phone_number") stay unchanged, so stored preferences and the server request format are unaffected.

The parameter is final because the anonymous OnPushDataListener captures it, so the rename must reach that inner use too, or the code will not compile. BaseHandler's Cotegory field is protected, so any subclasses that read it probably need the same rename; I still need to check them. A compile of the whole project is the real check. Beyond that, an existing login flow should still send the same parameters and store the same preference values.